The binding classes compare variable IDs and raise property-change notifications using hard-coded integers such as 92 and 93. When the set of bindable variables changes, those numbers shift, and setUser or setUserName silently stop matching or notify the wrong property. The classes should follow whatever IDs the project's binding registry assigns, so they stay correct across rebuilds.

In FragmentHomePageBindingImpl, setVariable compares variableId against 93 for userName and 92 for user. setUserName and setUser call notifyPropertyChanged with the same literals. Those values only hold while the generated BR class keeps that numbering. Adding or removing any bindable name elsewhere can renumber it. Then setVariable falls through to the else branch for a valid variable, and notifications go out under an ID that observers read as a different property. The fix is to reference the named constants BR.userName and BR.user and import com.telvitec.come_chat.BR. Keeping the literals and updating them by hand would only move the problem to the next rebuild.

The same literal pattern appears in the other binding implementations. Those include the item, title, textWelcome, img and isExpanded IDs, and a fieldId == 0 check that becomes BR._all. All of them should move to BR constants together so no class is left out of sync. Other classes probably need the same scan. A test should call setVariable with BR.user and BR.userName and assert it returns true. It should also check that an observer receives the property change under those IDs.